Menu and screen code asks user settings for a "roaming flag" when what it actually means is "the app is in offline mode". The name misleads readers and invites misuse. The offline check should read as what it is across the track, album and playlist menus, the radio and genre screens, and the background actors, without changing behaviour.

Today ContextMenuBuilder gates GetOffline, Fan/UnFan and the StartRadio enabled state on !settings.getRoamingFlag(). The same call drives album and playlist menus, the radio and genre fetches (which return -1 or null), BufferStateActor's early return, the coupon toast and the action-bar fade. The comments say "roaming" and the toasts say "offline mode", so the name no longer matches the meaning. I am not wrapping the old getter in a second one alongside it; I want a single accessor on user settings, isOffline(), and every caller moved to it so the term is used one way everywhere. Each call site keeps its negation exactly as it is, so the logic does not change. For example, GetOffline still also requires an unexpired date, or an expired one with getIsOffline() == 1.

The settings interface and its implementation change too. Any remaining callers of getRoamingFlag and whatever sets the flag need a look, and so probably do comments that still say "roaming". Tests should pin the unchanged behaviour. With offline true, Fan, UnFan and GetOffline come out false and StartRadio is disabled. With it false, Fan and UnFan come out true, StartRadio is enabled, and GetOffline follows the date rules.